The permanent-denial handlers for storage permission in the comment screen, and in the other screens, presenters and fragments that show the same dialog, are cluttered with redundant casts when they call `AppUtils.showPermissionDialog`. We want these calls written plainly, with unused imports dropped, and no change in behaviour.

In `EasyCommentActivity`, `onPermissionsPermanentlyDenied` casts `EasyCommentActivity.this` to `Activity`, even though it already is one. It also casts the null listener to `DialogInterface.OnClickListener`. Neither cast changes what runs. The null cast is only needed if `showPermissionDialog` has more than one two-argument overload that a bare `null` could match. So before I drop it I have to confirm the bare call still resolves to the same method. If a second overload exists, the cast stays.

Once the cast goes, nothing else in this file seems to use `DialogInterface`, so I remove that import and let the compiler check it. `Activity` stays imported because other code here still uses it. I apply the same cleanup to `SelectImageActivity`, `ImageSharePresenter`, `AbsImagePublishActivity` and `CardListFragment`. `CardListFragment` also has a needless `Context` cast on `LinkRouter.openUriString`. A clean compile is the main check. Permanent denial should still show the dialog with no click handler.